The room screens set member and microphone states with bare numbers: 101 and 102 for action types and for up- and down-mic message types, and 1 and 2 for whether a member is a speaker or an audience member. Reading code such as setActType(101) or getNsType() == 101 means remembering which code means what, and the same number means different things in different places. The wanted outcome is that every place building a member state or a mic change message says what it means by name. Nothing the server or other clients receive may change.

Right now the room activity builds RoomMemberStateInfo objects in three places: joining a mic slot, releasing the mic, and the leave path that releases and then reports the member offline. Each sets setActType and seteType with raw integers. Joining uses action 101 and eType 1. Releasing uses action 101 and eType 2 with orderId 100. The leave path later switches the same object to action 102 before sending it through RoomMemberStateRequester. The mic messages are just as opaque. sendMicrophoneChangeMsg gets 101 or 102, and onEvent tells up-mic from down-mic by comparing attachment.getNsType() against 101, both in the log text and in the branch.

The problem is not a wrong result but meaning you cannot read off the page. 101 means "online" as an action type and "up" as a message type. Those are two unrelated protocols that happen to share numbers. So a reader cannot tell a state-info literal from a message literal, and changing one of them later invites a copy-paste mistake. The room list fragment and the room search activity build the same RoomMemberStateInfo for an audience member joining, with the same bare 101 and 2, so the duplication goes beyond this file.

I'll give the codes names on the classes that own them, not in one shared constants holder. The action types and member types belong to RoomMemberStateInfo, so it gets ACT_TYPE_ONLINE, ACT_TYPE_OFFLINE, ETYPE_SPEARKER and ETYPE_ATTEND. The message type belongs to MicrophoneAttachment, so it gets NS_TYPE_UP and NS_TYPE_DOWN. Keeping them apart shows that the two 101s overlap only by chance, and a reader finds each code next to its getter and setter. I'm naming the speaker constant ETYPE_SPEARKER. The spelling is unclear but it is what the call sites will use, so it has to match exactly.

The values must stay exactly as they are. Online is 101 and offline is 102. Speaker is 1 and attend is 2. Up is 101 and down is 102. These go to the server and to other clients in the room. Any drift would silently break mic sync with peers still running older builds. I'm leaving the orderId of 100 for a released seat as a literal. It is a position, not a type code. The position + 1 in joinTalk, and the orderId - 1 with its bounds check against speakerRoomMembers.size() in onEvent, are index arithmetic, and I'll leave them alone.

Beyond this activity, I'll replace the same literals in RoomListFragment and RoomSearchActivity so no bare 101 or 2 is left for these fields. I'd also search the project for other getActType, geteType or getNsType comparisons against numbers, probably in adapters or wherever incoming state is parsed. Those need a look so the named and unnamed forms don't coexist. If MicrophoneAttachment serializes nsType to JSON, the constant has to be an int of the same value so the encoding is unchanged.

A test should pin the constant values themselves: ACT_TYPE_ONLINE is 101, ACT_TYPE_OFFLINE is 102, ETYPE_SPEARKER is 1, ETYPE_ATTEND is 2, NS_TYPE_UP is 101 and NS_TYPE_DOWN is 102. Then a later edit can't change the wire format by accident. A second check could build a MicrophoneAttachment with NS_TYPE_UP and confirm the up-mic path is taken, and build one with NS_TYPE_DOWN and confirm the down path is taken. That shows the branch in onEvent behaves exactly as it does now.